The goods-detail journey test (J20) checks the intro text, the tabs and the recommendations, but it never looks at the two ways a goods page actually renders. A goods under a running 限时秒杀 should show the activity band with a live countdown. A goods with no running activity should show its own picture in the banner pager and no band. Neither state is asserted or captured today, so a regression in either goes unnoticed. Extend J20 to cover both states and keep a screenshot of each.

Today j20_goodsDetailWithItsTabsAndRecommendations signs in and opens the detail for 连花清瘟胶囊 from the home screen. It asserts vTvGoodsIntro, waits until the first tab's recycler holds 5014, and then asserts it does not hold 5001. That goods sits under the seckill activity, but nothing checks the activity band. The plain case, a goods with no activity, is not exercised at all. A test that has both would catch the band showing when it shouldn't, missing when it should, or the banner failing to load the goods picture.

For the seckill case I stay on the same detail and wait until vLayoutActivityTime is shown and vTvActivityTimeSecond has non-empty text. The countdown ticks, so I can't assert an exact value; non-empty seconds text is the stable signal that the timer started. Then I screenshot it.

For the plain case, home probably doesn't list a no-activity goods conveniently. So I go through search: tap et_search, search 蒙脱石, and wait until the result recycler is exactly 5009. Then I click the 蒙脱石散 row and catch the next GoodsDetailActivity. The banner fills asynchronously, so I wait until vBannerView contains a view with id banner_image and that ImageView has a drawable. Only then do I assert the band is not shown, and screenshot.

The cast to ImageView needs its import. The test method now declares throws Exception, probably because the screenshot helper throws a checked exception. This depends on vLayoutActivityTime, vTvActivityTimeSecond, vBannerView and the banner_image id being reachable from the test, which still needs a look in the activity and its layout.